Several RecyclerView adapters, including the transaction list adapter, name their only view holder class "ViewHolder1". That suffix suggests more holder types exist, and there are none. The name reads as a leftover and makes the adapters harder to follow. Each adapter's single holder should have a plain, descriptive name, used the same way across the adapters.

In the transaction adapter, onCreateViewHolder inflates inflate_transaction_list and wraps it in a private inner ViewHolder1. onBindViewHolder casts the incoming holder back to ViewHolder1 before binding transaction_id, date_text, amount, status_image and converted_view. There is only one holder type, so the "1" carries no meaning. I'll rename the class and its constructor to ViewHolder. That touches the class declaration, the constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder, and nothing else.

The inner ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That works because the class extends RecyclerView.ViewHolder and the overridden methods keep the qualified RecyclerView.ViewHolder in their signatures. I leave those signatures as they are. The same rename goes into the toll cost and subscription adapters, where local variables such as viewHolder1 and holder1 become viewHolder. Behaviour stays identical, including the existing try/catch that leaves stale text when a key is missing. A compile plus the existing list screens rendering as before covers it.